The device tests mostly drive the UI by calling performClick or fragment handlers directly. That skips the window's touch dispatch, so they can pass even when a real tap would land on something else. One example is a detail screen opened over the grid that lets touches through to the rows underneath. The tests should tap the way a person does, with down and up events at a view's position sent through the window. There should also be a check that a screen opened over the grid stops taps from reaching it.

Right now DevicesTest clicks views programmatically. In d2 it calls rowOf(a, switch).performClick() to select a row in edit mode. The light test calls l.binding.switchClick.performClick() and then l.onInterlockClicked(0) directly on LightFragment2. d1 opens SocketFrgmt over the grid, backs out, and then opens SwitchFrgmt. None of these paths go through hit testing. So a fragment whose root lets touches fall through, or a checkbox that is actually what receives the tap, is never exercised. The test also never checks what happens when someone taps an empty area of the covering screen.

I want a helper that behaves like a finger. It gets the view's location with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre with SystemClock.uptimeMillis(), and dispatches both through a.window.decorView.dispatchTouchEvent. Then it pauses so the click runs. Going through the decor view makes the framework choose the target, which is the whole point. Calling performClick on the found view would not do that, and neither would calling dispatchTouchEvent on the view itself. I use the same timestamp for down and up so the pair counts as a tap and never as a long press.

For d1 I capture the speaker row before opening the socket screen. Once SocketFrgmt is shown, I tap where that row sits and assert that a.shown("SpeakerFrgmt") is null, using assertNull. If the centre of the row happens to land on a control inside the socket screen, that would be a different interaction. It still should not open the speaker detail, so the assertion holds either way. In d2 the tap goes to the row's R.id.device_check, because in edit mode that checkbox is probably what takes the touch. In the light test I tap l.binding.lightSwitch and the view found by R.id.lightInterlock. The existing waitFor checks on lightOn and the device status stay as they are.

Every target has to be laid out with non-zero size and visible when it is tapped, or the centre point misses. The existing waitFor on the pager adapter probably covers that for the light screen. The imports for SystemClock, MotionEvent and assertNull go in with the helper.